The premium promo list adapter no longer compiles against the updated app component and picture cache. It still calls the old component accessor and the old bitmap lookup. Bring it in line with the current APIs so promo items keep showing their pictures.

Right now PremiumAdapter gets its PictureCache through AppComponent.get(context).getSessionStore(). In onBindViewHolder it calls imageLoader.getBitmap(premiumItem.getImage()) and sets the bitmap on pictureView only when the result is non-null. The component accessor is now getInstance, and the cache now looks up images through getPicture, which takes the image key plus a PictureType. So both call sites break. I switch to getInstance and call getPicture with PictureType.PRIMARY, which also needs the new import. PRIMARY is probably the type that matches what getBitmap used to return, but I need to check PictureCache to be sure the cached promo images live under that type.

The null check stays as it is. When no picture is cached, the holder keeps whatever bitmap it already had. That is the current behaviour and I am not changing it. Other callers of getBitmap or AppComponent.get elsewhere probably need the same update. A test should bind an item with a cached PRIMARY picture and check that pictureView shows it. It should also bind an item with no cached picture and check that binding does not crash.